The WebView pigeon handler classes implement Flutter's message-channel callbacks under names that are unclear. They implement interfaces called `io.flutter.plugin.common.b.c` and `b.d` with methods `e` and `f`, and they build replies through project helpers such as `Strings.wrapResult`, `ArrayUtils.listOf` and `ResultHelper.fail`. Because of this, nobody can tell that these classes are Flutter `BasicMessageChannel` message handlers and reply callbacks, and following the reply flow is slow. I want these classes to implement the named Flutter interfaces, with clear method names and standard-library reply construction. The wire format of the replies must not change.

This class uses its `kind` byte to choose a behaviour. In `e`, kind 5 decodes a WebSettings and a Boolean and sets the media user-gesture flag. The default kind decodes a WebView and a chrome client and installs it, and per the comment kind 3 clears cookies. Each branch makes a success reply by wrapping null with `Strings.wrapResult`. On failure it builds a three-element error list: a `DetailedException` gives its code, message and details, and any other throwable gives its simple class name, its `toString`, and "Cause: …, Stacktrace: …". The branch then calls `aVar.f` exactly once. In `f`, kind 4 handles the onHideCustomView reply and every other kind handles onPageStarted. When the reply is a list that signals an error, `f` makes a `DetailedException` and passes it to `ResultHelper.fail`. Otherwise it boxes a `Unit` result. A reply that is not a list becomes a "channel-error" exception.

The problem is readability. The interface and method names tell a reader nothing about what the code does, and the helper calls hide simple operations. I plan to declare `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` directly, rename `e` to `onMessage` and `f` to `reply`, and type the second parameter of `onMessage` as `BasicMessageChannel.Reply`. The calls that send a reply then become `aVar.reply(...)`.

The reply lists should come from the JDK, not from wrapper helpers. `Collections.singletonList(null)` gives a one-element list whose only element is null, which is the success shape. `Arrays.asList` over the three-element array gives the error shape. Plain string concatenation replaces `StringUtils.concat`. A null cause prints as "null" this way. I think the helper does the same, but I still need to check that. The failure path becomes `kotlin.ResultKt.createFailure`, and the success path becomes `BoxedResults.box(Unit.INSTANCE)`. Both return values are discarded, just as they are today. I still need to confirm that `BoxedResults` exists and has that signature. I am keeping the helper-free forms, rather than renaming the helpers in place, so that readers see standard calls.

There are some edge cases. `Arrays.asList` returns a fixed-size list and `singletonList` returns an immutable one. If anything downstream changes a reply list in place, that would now throw, so I need to check how the codec consumes these lists. The argument decoding stays outside the try blocks. A null or wrongly typed argument therefore still throws before any reply is sent, and I am not changing that ordering here. The channel-error message strings stay exactly as they are.

This class cannot change by itself. `WebViewHandler`, `WebViewMessageHandler` and `CallbackDispatcher` implement the same pair of interfaces, so they need the same renames and reply construction in the same change. `WebViewHandler` also refers to the exception as `PigeonException` and needs to use `DetailedException`. Class comments that name `e` and `f` should say `onMessage` and `reply`. Whatever registers these handlers on a channel, and the channel code that invokes them, probably uses the old names too and needs a look.

Tests should pin down the reply shapes. A successful call should reply exactly once with a one-element list containing null. A `DetailedException` should give the list of code, message and details. Any other throwable should give its simple name, its `toString`, and the exact "Cause: …, Stacktrace: …" text. For `reply`, tests should check that kind 4 and the default kind each produce the channel-error message for their own channel name when the reply is not a list, and that an error-list reply produces a `DetailedException`.